Double-tapping a photo that is already at maximum zoom does nothing visible, because it just re-applies maximum. That leaves the user stuck zoomed in with no double-tap way back out. Double-tap should cycle so that a tap at maximum returns to minimum zoom.

The double-tap handler reads the current scale and branches. Below the minimum it snaps to the minimum. From the minimum up to, but not including, the medium it goes to medium. Every other case falls into the final else and calls setScale with getMaximumScale. So once the scale is at or above the maximum, every double-tap keeps it at maximum. The comment even describes this as "anything else goes to maximum", so the cycle never wraps around.

I'll narrow that final branch to scale less than getMaximumScale and add a new else that animates back to getMinimumScale at the tap point. That closes the loop: minimum, then medium, then maximum, then minimum. Scales above the maximum also land on minimum, which fits. I'll update the comment to describe the full cycle. A test should check each of the four transitions, with the boundaries taken exactly at the medium and maximum values.